The CPU state statistics fragment works, but its code is hard to read and maintain. Many local names are cryptic or numbered (entries1, color1, estate, ls, zstts, txz, to, mst, o), one comment points to a hard-coded line number instead of the method it means, there is a stray double semicolon, and frequency formatting takes a needless detour through strings. Please tidy the fragment so names say what they hold and comments stay valid as the file changes. The tidy-up should also match the equivalent clean-up in State_Activity. Displayed text, chart contents and formatting must stay exactly the same.

The fragment builds a pie chart of time spent at each CPU frequency and a list of rows for the states. updatePieChart walks stateData.getEntries() and makes a slice for every entry with positive duration. It labels each slice with formatFrequency and colors the slices from a fixed table of ten colors. refreshStateViews makes a row for each non-zero state and collects the names of zero-duration states, sets the total time and joins those names with commas. The logic is fine. The trouble is that most of it hides behind names like entries1, estate, ls, zstts, txz and color1, which tell a reader nothing.

The plan is a pure rename and tidy-up, with no change in behavior. The entries list becomes entries and the color table becomes sliceColors. The state list and its size become states and stateCount. In refreshStateViews the collected names become zeroStates, the joined string becomes zeroStatesText and the loop variable becomes state. The parameters of logStatus and formatDecimal become message and value. These names follow the comments already next to them, which talk about zero-duration states and slices. updatePieChart also sets i = 0 twice in a row. I can drop the second one because nothing touches i in between. The `+ ""` on each joined name does nothing either, and the total-time line ends in a double semicolon.

The comment in the row-building code says the total "at 177" uses the same divide-by-100 scale. A line number goes stale at the first edit, and this tidy-up itself moves things. So the comment should name refreshStateViews, where the total is set from getTotalTime() / 100. That stays right wherever the method ends up.

formatFrequency turns the int into a String and parses it back as a double. Assigning the int straight to a double gives the same value, because every int fits exactly in a double. The string branches still concatenate a double, so a value like 300 still prints in double form with " KHz". The MHz and GHz branches get the same input, so their output does not change. State_Activity's formatFrequency has the same detour and is being changed the same way, along with its boxed Float percent. That keeps the two screens consistent.

The background task's doInBackground reads CPUStastFrag.this.stateData. I want it to go through the task's own fragment reference instead, which the task probably already keeps. Then the body no longer depends on being an inner class of the fragment. I still need to check that the field exists and is set before doInBackground runs. If it can be null at that point, I have to keep the old form.

A test should pin the output down rather than the names. formatFrequency should give the same strings as before for values below 1e3, in the MHz range, in the GHz range, and at the bounds 1e3 and 1e6. formatDecimal should still give "1.5" for 1.5 and "2" for 2.0. For refreshStateViews, a store with a mix of zero and non-zero states should produce the same rows, the same total text and the same list of zero-state names, with "Deep Sleep" for frequency 0 and whole MHz otherwise. The pie chart should get one slice per positive-duration state, with the same labels, and an empty data set when no state has time.